If the splash screen is recreated while it is still loading, for example by a rotation while the device is offline, the hand-off to the home screen misbehaves: it can open more than once, or the surviving splash can be left open. After a recreate, the home screen should open exactly once and the splash should finish, and a test should guard this.

The existing launch test only drives the splash straight through to the home screen. Recreating the splash during its wait is not covered. The splash's waiting logic probably keeps running in the old instance, or lives in static state such as timeCompleted and adCount, while the new instance starts its own. That would give two starts of the home screen, or a new instance that never finishes. I still need to look at how SplashScreen schedules and guards that hand-off, so that only one path can fire it and the live instance is the one that finishes.

The test mirrors the real flow. I clear the active network so the offline path runs. I build and set up the splash through an ActivityController, advance partway, call recreate, and then keep stepping. Each step sleeps briefly on the real clock and idles the main looper, because the wait may depend on both. During that stepping I count every next started activity. That record is probably shared across both instances, so a duplicate start from the old one still shows up. At the end I assert the count is exactly one and that the current instance is finishing.